The payment-method screen does nothing today. Tapping WeChat Pay, Alipay or PayPal does nothing, and the dollar amount is never worked out. Riders need each button to actually pay for the order. When a payment comes back unpaid, the rider should see a tip saying the payment is not finished and the order still awaits payment, and the screen should stay open so they can try again.

At the moment SelectPayWayActivity only copies the selected car price, the passenger info and the order id from its extras into SelectPayWayViewModel. The view model's wechatpay, alipay and paypal_pay commands have empty bodies, and nothing fills in the amounts. I am putting the payment calls into the view model. That includes the PayService endpoints and a currency lookup for the USD figure. That leaves two jobs for the activity. First, it calls viewModel.initAmount() once the extras are set, because the conversion needs the car price to be there before it runs. Second, it reacts when the view model reports an unpaid result.

An unpaid result is a UI event, so it belongs in the activity and not in the view model. I am following the uc pattern. The view model flips payFailObservable, a boolean that is toggled rather than set to true. A repeated failure therefore still fires onPropertyChanged, which a plain true-to-true set would not. In initViewObservable I register a callback that shows AlertsUtils.showTips with R.string.pay_unpaid. I call super first. The activity must not finish and must not start another screen. A test should check three things: an unpaid WeChat answer and then an unpaid PayPal answer each show the tip, so it appears twice; the order state stays 0; and no activity is started.